The dependency-injection classes, including the ViewModel provider that builds DeviceViewModel, PersonViewModel or the step-count DAO, implement and pass around an unclear interface called di.a_2 instead of the standard javax.inject.Provider. This makes the wiring hard to read and to reason about, and it keeps these classes apart from the Dagger types the component is starting to use, such as DoubleCheck and InstanceFactory. The wanted outcome is that every provider field, constructor parameter and cast in these factories uses javax.inject.Provider, with no change to what each provider type builds.

ViewModelProvider implements di.a_2 and keeps a di.a_2 in its provider field. Its three-argument constructor takes two di.a_2 values and an int providerType. In get(), case 0 builds a DeviceViewModel and case 1 builds a PersonViewModel, and each casts the Object dependency back to di.a_2 before calling get() on it. The two-argument constructor fixes providerType at 2 and stores an AppModule in dependency, so the default branch casts dependency to AppModule and returns a StepCountMeasurementDao. The behaviour itself is fine. The issue is the type. di.a_2 is only a bare get() contract under an unclear name, and AppComponent is moving to javax.inject.Provider along with Dagger's DoubleCheck, InstanceFactory and DaggerCollections. Every factory that the component hands around has to share that one interface, or assignments like Provider<...> field = new SomeFactory(...) will not compile.

The fix is a straight substitution. I import javax.inject.Provider and then change the implements clause, the provider field, both constructors' parameters and the two casts in get(). A bridge that adapts di.a_2 to Provider would leave two interfaces alive and give no benefit. I keep the raw Provider and leave the Object-typed dependency alone. Adding generics would make this change larger than needed, and dependency really does hold different types depending on the constructor. That dual use stays as it is: the default branch still assumes the two-argument constructor, and the doc comment now says types 0 and 1 store a Provider there.

The same edit has to go into DatabaseDaoFactory, DaoFactory, ApplicationServiceFactory, ApplicationRepositoryFactory and the AppComponent fields. Any remaining reference to di.a_2 elsewhere in the project still needs a look. A test should check that type 0 yields a DeviceViewModel and type 1 a PersonViewModel when both are given Provider instances. It should also check that the AppModule constructor yields the step-count DAO from the database provider.